The view-binding classes, ComplainActivity_ViewBinding among them, look up views by hard-coded numeric resource ids. Whenever the resource table is regenerated and ids shift, these lookups point at the wrong views or fail outright at runtime. The bindings should refer to views by resource name instead, so they stay correct across rebuilds and whenever layouts change.

Right now ComplainActivity_ViewBinding calls Utils.findRequiredViewAsType with literal integers such as 2131231222 for etMsg and 2131230870 for btnSubmit. Those numbers are only valid for one particular generation of R. If ids are reassigned, findRequiredViewAsType either throws because no view has that id, or throws because the view it finds is of the wrong type, and the failure message names the field but not the real cause. The same pattern runs through the other bindings: SafetyVerificationActivity, SwitchSkillView, InviteUserInfoView, OrderSearchWithDriverView, the dialog and the adapter holder. They should all be converted consistently.

The fix is to import the app's R class and pass R.id.et_msg, R.id.iv_video, R.id.gv_image and R.id.btn_submit. I considered a comment warning people to keep the literals in sync, which is the approach another binding takes, but that only documents the fragility and does nothing to remove it. I still need to confirm that each of these names exists in the complain layout with the expected widget type. btn_submit in particular is shared across several layouts, so this binding has to resolve against this activity's layout. A good test inflates the activity and asserts that all four fields are non-null and of the right class.